The air-quality weather model is called Weather2, a name that says nothing about what it holds: items mapped from "WEATHER_CITY_AIR_QUALITY". Give it a name that says it is air quality, so code that checks or renders it reads clearly. Mapping, rendering and favorite behaviour stay unchanged.

In the toolbar wrapper renderer, the name label is picked by instanceof checks. Weather2 is tested before Weather so that air-quality items get lp_weather_air_quality rather than lp_weather_weather, since Weather2 extends Weather. The logic is right, but the class name hides what the type is. The reader has to look up the Weather2 class comment or the Jackson subtype mapping to learn that Weather2 means "WEATHER_CITY_AIR_QUALITY". I am renaming the class to AirQuality and keeping it a subclass of Weather. That keeps the ordering comment true and leaves supportFavorite returning false through inheritance.

The rename has to reach every use. That means the import and instanceof check and comment here, the @JsonSubTypes entry on Item, the comments on Weather and Item, AirQualityRenderer's generics and getType, and ItemMappingTest. Any other reference still needs a search. The JSON type name stays "WEATHER_CITY_AIR_QUALITY", so deserialization should not change. ItemMappingTest should pin that this key maps to the renamed class, next to "WEATHER_CITY" mapping to Weather.